The generated response adapters for the activity mutations, such as joinGroup, followUser and unlikeActivity, depend on a local `apolloapi.Adapters` helper class instead of the Apollo runtime library. We want these adapters to rely only on the library's own adapter API. That means one fewer project-local shim to maintain and fewer places where our code can drift from library behaviour. How the data is read and written must stay exactly as it is.

`JoinGroupDataAdapter` builds its `joinGroup` adapter by calling `Adapters.nullable(Adapters.obj(JoinGroupResultAdapter.INSTANCE, true))` from the local `apolloapi` package. It does this in both `fromJson` and `toJson`. The wrapping is what lets a JSON null map to a Java null when reading, and lets a null field be written as an explicit JSON null. The `true` flag passed to the object adapter has to carry over unchanged. I plan to construct `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api` directly, with the same arguments and in the same order. Read and write behaviour should then be identical, including an absent key leaving `joinGroup` null. This assumes the library classes behave the same as the local wrappers, which probably hold to that but are worth a quick check.

The same swap applies to the `FollowUser` and `UnlikeActivity` data adapters. It also applies to the non-nullable field adapters for `user` and `activity`, which only need `ObjectAdapter`. Files that use other helpers from `Adapters` can switch their import to the library's `Adapters` class rather than being rewritten. Once nothing imports `apolloapi.Adapters`, I still need to confirm that before the class can go. Tests should round-trip each data class with a present object, an explicit null, and a missing key.